On the loads screen the map does not act on the loads it should show. When I tap a load's marker nothing happens, and tapping a cluster does nothing either. The map also never replaces its markers with the loads of the type being shown. Available Loads are only searched at closer zoom levels, but when the map is zoomed out there is no hint that the user needs to zoom in.

I want the map to show the current type's loads as clustered markers. Tapping a load should focus it, tapping a cluster should zoom into it, and when Available Loads are hidden the map should offer a zoom-in button.

Right now the fragment's map event listener returns false from both onMarkerClicked and onClusterClicked, so every tap falls through to the map's default handling and the presenter never hears about it. The fragment does receive a MarkerClickHandler in initMap, but it only passes it to mMapControl.createMap and keeps no reference of its own. The ILoadsMapView interface has nothing beyond initMap and showMap. The new LoadsMapPresenter decides which markers are visible, whether focus is active, and whether the zoom-in button shows, so it has no way to push those decisions to the view.

First I'll widen ILoadsMapView with showMarkers, animateCamera and showZoomInToShow, and implement them in the fragment. showMarkers clears the map control's markers, adds each one, and then asks for clustering. That matches the interface doc, which says to replace the markers with these, clustered. animateCamera passes a CameraUpdate straight to animateMapCamera. showZoomInToShow toggles loadsZoomInToShowBtn through ViewUtils.setVisibilityGone. Each of these guards against a null mMapControl or mBinding, because the presenter can call in before the map exists or after the view is torn down.

For taps, I'll keep the handler in a nullable mMarkerClickHandler field when initMap runs, and have the listener forward to it. I could route taps through mPresenter directly, but the presenter already hands the map a handler. Forwarding to that same object keeps one path for marker behavior, and the fragment doesn't need to know which load type is active.

A marker's data is untyped, so I only forward when it is an ILoadViewModel. Otherwise I return false, and I do the same when the handler or the marker is null. For clusters I walk the cluster's items, gather the ones whose data is an ILoadViewModel, and pass that list to onLoadClusterClicked. A cluster with no load items still gets passed on as an empty list, and the handler decides what to do with it. That needs onLoadMarkerClicked and onLoadClusterClicked on MarkerClickHandler, and I probably also need to confirm the ArrayList import in the fragment.

On the presenter side, the test should cover the whole flow against a fake view. With Available Loads showing, a load with no origin coordinates produces no marker. Moving the camera below MIN_DISPLAYABLE_ZOOM clears the markers and shows the zoom-in button, and tapping that button moves the camera. Switching to My Loads shows those loads and hides the button. Tapping a My Load focuses it, moves the camera, and keeps it as the only marker even when the list of My Loads changes. Clicking the map then clears the focus and shows all of them again.